The Google sign-in XHR handler still uses the activity's old web view field name and the old query-parameter helper, so it no longer fits the reworked sign-in web view activities. It should compile against them and keep the same behaviour: adding the token and acrumb parameters, reloading the page, or closing during registration.

Today `loadAuthenticatedUrl` takes `activity.mWebView` and parses its current URL into a `Uri` builder. It calls `appendQueryParameters(uriBuilder, ...)` twice, first with `result.queryParams` and then with a map that holds only `acrumb`. It sets `isGoogleSignInPending` to true before the reload. The failure path clears that flag. Outside the registration flow it reloads `mWebView.url` when that URL is not null; inside the flow it calls `finish()`. The shared web view activity now holds its `WebView` in a package-private field named `webView`, so `mWebView` no longer resolves. I also expect the parameter helper to be called as an extension on `Uri.Builder`, but I still need to confirm its exact signature accepts these maps.

I rename the references rather than add an `mWebView` alias, so the activities use a single name. The parameter order, the flag handling and the null check on the URL before reloading all stay as they are. Any other handler or subclass that reads `mWebView` or calls the old helper probably needs the same update. A test should check that a successful result loads the current URL with the token parameters and `acrumb` added, and that `isGoogleSignInPending` is set before that load. It should also check that a failure clears the flag and then reloads outside registration or finishes inside it.